In the multi-photo picker subclass, the field that holds the number of photos from the "choose_pictures_max" extra is called maxCount2. The name says nothing about its role. The value is both the minimum a user must pick before the selection is accepted and the cap given to the base picker. It also appears in the "0 of N" hint. The name should make that role clear so the next reader doesn't misread it. Behaviour must not change.

Right now the activity keeps an int, maxCount2, which defaults to 10. onCreate overwrites it from the "choose_pictures_max" intent extra, which also defaults to 10, and uses it to format the count hint. onStart passes it to setMaxCount. onPhotosSelected compares uris.size() against it. A size below the value only shows the picture_not_enough toast and the screen stays open. The "2" suffix suggests a second copy of some maximum. The strict less-than check, though, makes it a required count: picking exactly that many is accepted. That is why the field doc already has to explain it. I'm renaming it to requiredCount because the part a reader most needs to know is the gate in onPhotosSelected. I'm keeping one field, not splitting it into a min and a max field, because the two always hold the same value and splitting would invite drift.

This is a rename only. Every use is inside this class: the declaration, the comparison and its comment, the onCreate assignment and format call, and the onStart call with its comment. The extra key "choose_pictures_max" stays as it is, because callers probably send it by that name, so renaming the key would break them. The sibling renames in other activities are the same kind of cleanup. No test should change. Existing checks still hold: fewer than the extra's value keeps the activity open, and exactly that many gets past the check.